The related-videos cache filled by PostCacheLoader loses most of what makes a video playable or displayable. Whether an entry comes from a video post or from the search table, the copy carries module, feed, category, premium and sort-order values. It drops the format, duration, small thumbnail, stream data, tags, iframe flag, posta and date-in-millis. The sibling related-post tasks now carry the same full set of video fields and use the consistently named database DAO accessors. This loader should match them, so related items behave the same as the original posts.

PostCacheLoader first asks the related-video DAO, through relatedVideoPostDao(), whether any related posts exist. It fills the related list only while that list is empty. To fill it, it builds a CallbackPostItem from each VideoPostItem, or from each AltListItem taken from the search source. Each copy goes through setters: module id, post id, title, timestamp, date, feed id and title, url, thumbnailUrl from thumbFull, videoUrl, category, description and content (both from content), premium, feed type and sort order. The values travel through a cluster of local variables first. Each item sits inside its own try/catch, so a bad row is skipped, and an outer try ends the whole run on any read failure.

The problem is what that mapping leaves behind. Format, duration, posta, the plain thumb, streamData, tags, isIFrame and dateMillis never reach the related item. A related video therefore lacks the data a player or list cell probably needs. Content is also written twice under two names, and thumbFull is renamed to thumbnailUrl. The other related tasks, RelatedPostsTask and RelatedPostsSyncTask among them, are moving to one record shape with exactly those sixteen fields. They also move to accessor names like videoPostDao() and videoPostSearchDao(). This loader's relatedVideoPostDao() call and its setter-based copy no longer line up with that.

I want each source item copied field-for-field into CallbackPostItem using the same sixteen names: postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, streamData, url, tags, isIFrame, timestamp. I'll do that with direct field assignment, as the sibling tasks do. I could keep the setters and add more, but that keeps two naming schemes alive for one record. It also keeps the misleading description and thumbnailUrl aliases. The local variables add nothing, so they go. The two loops, one over video posts and one over the alt list, get the identical mapping, so they cannot drift apart. The DAO lookup becomes videoPostRelatedDao(), matching the naming the database exposes for the other tasks.

Module id, feed id and title, category, premium, feed type and sort order stop being copied. I still need to check whether CallbackPostItem keeps those members at all, and whether anything downstream reads them from related items. If something sorts by sortOrder or filters on premium, it needs a look before this lands. Plain assignment copies nulls through unchanged. That is fine as long as consumers already tolerate missing values. The per-item catch still guards any single failing row, and the empty check and outer catch keep their current behaviour.

Alongside this, the database class needs videoPostRelatedDao(), videoPostDao() and videoPostSearchDao() under those names. CallbackPostItem probably needs public fields with these names, including dateMillis, streamData and isIFrame. VideoPostItem and AltListItem must expose the same sixteen fields. Any remaining callers of the old setters or of relatedVideoPostDao() need updating too.

A test should seed one VideoPostItem with every one of the sixteen fields set to distinct values and run the loader against an empty related cache. It should then assert that each field arrives unchanged on the related item. A second case should leave the video posts empty and use an AltListItem, to confirm the fallback path maps the same way. A third should start with a non-empty related cache and check that the list is not filled again.